Throughout the RFC library, every RFCRuntimeException is built with a bare integer message code such as 1001, 1002, 1007, 1011 or 1012. A reader cannot tell from the call site what a code means (a null argument, an invalid value, a missing file, an I/O failure, an unsupported operation) without looking it up elsewhere. The same literal is repeated dozens of times across classes, which invites typos and drift. We want every throw site to name its error condition by a meaningful identifier. The codes themselves must stay unchanged, so the messages users see stay the same.

IntlFormatter throws RFCRuntimeException in many places. Every call passes a raw int as the first argument. The constructors that read the CurrencyMap bundle use 1011 when getBundle yields null. The timezone and locale branches use 1001. So do the null checks in setCurrencyPattern, setDatePattern, setDateTimePattern, setFloatPattern and setIntPattern, and the multi-argument validation blocks. The catch around Integer.parseInt(tempGrpSize) uses 1002. One site passes a String array naming the offending parameter, "valueCurrency (currency type)". The others pass null for both the arguments and the cause, except where a NumberFormatException is chained.

These numbers only carry meaning through whatever resource maps them to message text. In this file 1001 appears a dozen times with no hint that it means "null parameter." RFCValue, RFCValueType, RFCTraceFileWriter and IntlUtils use the same literals. The root cause is that the codes have no names anywhere in the code.

I'll define named int constants in a shared class in a com.allavan.msgconstants package, RFCMsgConstants. The names are NULL_PARAMETER for 1001, INVALID_VALUE for 1002, UNSUPPORTED_OPERATION for 1007, FILE_NOT_EXISTS for 1011 and IO_EXCEPTION for 1012. Each throw site then references the constant, and IntlFormatter imports the class. I considered per-class private constants, since each file could declare its own. That would just move the duplication around, and a shared class gives one place to audit. I also considered changing RFCRuntimeException to take an enum. That changes a public constructor signature and touches every caller's type, which is more churn than this cleanup needs. Plain static final ints keep the existing int-based constructor untouched. Because they are compile-time constants, the bytecode ends up the same as the literals.

The key correctness concern is that each constant must carry exactly the old value. Otherwise the message lookup silently shifts to different text. I have to map each literal to the right name by meaning. 1011 is used both for the missing CurrencyMap bundle and the trace writer's missing file or directory, so FILE_NOT_EXISTS fits both. 1002 covers both a parse failure and a bad group size, so INVALID_VALUE is right for each. The argument arrays and chained causes must stay exactly as they are. That includes the new String[]{nullParam} site and the nfe cause. Only the first argument changes.

The other classes in this sweep get the same treatment: RFCValue, RFCValueType, RFCTraceFileWriter and IntlUtils, plus any other class that still constructs RFCRuntimeException with a literal. I'll search the project for remaining numeric first arguments so none are missed. The constants class should probably also cover any other codes in use that these classes don't touch. Whether the message resource file lists further codes still needs a look.

For tests, I want a check that each constant equals its historical value: NULL_PARAMETER is 1001, INVALID_VALUE 1002, UNSUPPORTED_OPERATION 1007, FILE_NOT_EXISTS 1011 and IO_EXCEPTION 1012. Behavioural tests should confirm the exceptions still come out unchanged. Calling setDatePattern(null) or another setter with null should still raise RFCRuntimeException with code 1001. A non-numeric group size should still raise 1002 with the NumberFormatException as its cause. If the exception exposes its code or resolved message, asserting on those pins down that user-visible text is unchanged.